The response-handling code in the recurring-payment getter, and in the matching creator, retriever, refund and customer classes, compares HTTP status codes against bare numbers such as 200, 201, 401, 403, 422 and 500. The same magic numbers repeat in every class. That makes the branches hard to read and easy to mistype, and a code could drift between classes without anyone noticing. I want these checks to use the project's shared named status codes so the intent of each branch is clear and consistent. Which exception each status produces must stay exactly as it is today.

In the getter, the result of `getPaymentSetup` is routed by comparing `baseResponse.getHttpStatusCode()` against literals. 201 or 200 counts as success and goes to the expanded or non-expanded populate method. 401, 403, 405 or 404 casts to `ErrorsResponse` and throws `AuthenticationException` with the first error's message. 422 builds an `ErrorResponse`, copies the header code and text, and throws `InvalidRequestException`. 500 throws `ProcessingException`. The same chain appears, with small differences in formatting, in `PaymentSetupCreator`, `PaymentSetupRetriever`, `RefundCreator` and `CustomerCreator`. The problem is not a wrong result. It is that the numbers carry no meaning at the call site and are copied by hand in each class.

I will switch each comparison to the constants in `RestConstants`: `HTTP_STATUS_CODE_CREATED`, `HTTP_STATUS_CODE_SUCCESS`, `HTTP_STATUS_CODE_AUTHENTICATION_FAILURE`, `HTTP_STATUS_CODE_FORBIDDEN`, `HTTP_STATUS_CODE_INVALID_REQUEST` and `HTTP_STATUS_CODE_PROCESSING_ERROR`. Each class needs the import. Before relying on them I still need to confirm that each constant is an int holding exactly 201, 200, 401, 403, 422 and 500. Any mismatch would silently reroute a status to a different exception. I will not pull in a third-party status enum or build a switch on the code. The project already has a constants package that these classes can import, and keeping the existing if/else shape makes the change a pure substitution that is easy to review.

405 and 404 stay as literals in these branches. I will only swap codes that have a matching named constant. Inventing new constants, or regrouping which statuses lead to `AuthenticationException`, would be a behavioural change and is not what this task is for. The odd standalone `baseResponse.getHttpStatusCode();` call and the unused locals in the success branches also stay. They are harmless, and cleaning them up belongs to a separate change.

The same substitution goes into every class with this pattern. Beyond the five named classes, there are probably other creator or getter classes in the project using the same literal chain, so I will search for comparisons against these numbers and convert them consistently. Otherwise the codebase ends up half converted. The comments that say "Both 200 and 201" still read correctly and can stay.

Tests should pin the mapping so that any future constant change is caught. For each class, a mocked API returning 200 and 201 should yield a populated object. 401, 403, 404 and 405 should throw `AuthenticationException` carrying the first error message. 422 should throw `InvalidRequestException` with the header response code and text copied over. 500 should throw `ProcessingException`. A separate small test asserting the numeric values of the constants guards against someone editing them later.